When a manager taps submit in the leave approval dialog, the approval logic lives in an anonymous click handler. Nothing else can invoke or test it directly. The comment in the background approval task says its argument order mirrors a named approval routine, but no such routine exists, so the pointer leads nowhere. The submit behaviour should be reachable as its own named step, with the comment pointing to it. Nothing the user sees should change.

Today the submit button's lambda does four things. It dismisses the dialog and reads the remark from reason_edit. It stores the remark in the st_reason field, which the inline note says SendNotification later sends as the push message body. Then it starts approve_leave with nine strings in a fixed order. The cancel button only dismisses. In approve_leave, doInBackground unpacks args by index. Its comment warns that reordering one side without the other sends values under the wrong JSON keys, and it names "DialogBoxApproved" as the other side. Nothing carries that name, so the coupling the comment describes is hard to find.

I'll move the lambda body into a public method, dialogBoxApproved, keeping the exact statements. It takes the dialog, the EditText, the eight ids and dates, and the clicked View, in the same order the lambda closes over them. The View stays unused; it just keeps the click shape. The submit listener becomes a one-line call. I'll fix the comment's capitalisation so it names the real method. I'm not reworking how st_reason is shared with the notification path, because that touches the other code that reads the field and needs its own look. A test should check three things. The dialog is dismissed. st_reason equals the typed remark, including an empty one. approve_leave receives its nine arguments in exactly the order that doInBackground reads by index.